The pincode analytics contract names its entry point trackEvent with a metaInfo parameter. This clashes with the naming the shared KMP analytics layer is moving to, where trackEvent now belongs to the lower-level EventTracker. The pincode-facing call should become track(category, event, properties), so callers read consistently and the two layers are not confused. Behaviour stays unchanged.

PincodeAnalyticsManager implements AnalyticsContract.trackEvent(category, event, metaInfo). It logs the event for crash reporting. In debug builds it only logs the attributes. Otherwise it adds unitId, listingId and sessionId onto the caller's builder and forwards the event. The lower-level EventTracker now uses the name trackEvent for its own entry point, which takes a String-keyed map instead of a HashMap. Keeping the same name on the pincode contract makes it hard to tell the layers apart. So I rename the contract method to track and the parameter to properties, in the interface and in this override together. I keep the body as it is: the debug skip, the order in which ids are added last, and the in-place mutation the doc comment describes.

Every caller of AnalyticsContract.trackEvent still needs a look and an update, along with any fakes or mocks. So do callers that use named arguments with metaInfo. The factory rename to create also touches call sites. A test should check that release builds still write the id keys over caller keys of the same name, and that debug builds never reach the tracker.